The Robolectric test for the notes screen has two problems. The sort-and-settings test finds the notes screen again after each recreation by asking the application shadow for its "current activity". That lookup is not a reliable way to get the activity instance the test created. The test should keep tracking the same screen it opened, through every recreation, so its assertions on sort order and grid span run against the live activity. The helper that taps a colour swatch also casts the child view to a container type, and that cast is not needed. Both tests should stay green and be less brittle.

Today `notes(book)` builds `NotesActivity` with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is discarded. In `sortAndSettingsSheetApplyAfterRecreate`, each tap on a settings-sheet button followed by a main-looper idle probably recreates the activity. The test then reassigns `list` from `shadowOf(RuntimeEnvironment.getApplication()).getCurrentActivity()`, cast to `NotesActivity`. That relies on application-wide tracking of the current activity, which can come back stale, null, or some other activity, depending on Robolectric's behaviour and on what else the test has started.

I want to keep the `ActivityController`. A new `open(book)` will return the controller after `setup()`, and `notes(book)` will stay a thin wrapper calling `open(book).get()` so the other tests don't change. In the sort/settings test I'll hold the controller as `screen` and re-read `list = screen.get()` after each idle. I'm relying on the controller following a recreated activity; that needs a look, but it's the usual case when recreation goes through the controller's path. I'm not switching the test to call `screen.recreate()` itself, because the point is to check that the sheet's buttons trigger the re-application. Driving recreation from the test would skip that.

The swatch helper casts `e.colorRecycler.getChildAt(swatch)` to `ViewGroup` before `performClick()`. `performClick` exists on `View`, so the cast adds nothing and would fail if the swatch item were a plain view. I'll drop it along with the now-unused import. The test should still pin down that after the loop `shown(list)` is `["Nouns", "Verbs"]` and `list.notesRecycler.layoutManager.spanCount` is 3, read from the instance the controller holds.